When someone opens the comment/reply panel for a feed, types some text and leaves without sending, that text should come back the next time they open the panel for the same feed, photo or passed-in cache key. Right now, whether a draft is actually restored at the moment the key is assigned is not clear from the panel's calls, and the restore decision made right after depends on it. Every path that picks a draft key should reliably bring back the saved text. The key handed back with the result should be the one the draft was stored under.

FeedActionPanelActivity picks a draft key for emoEditPanel's cache helper in several places. It uses the saveCache extra, or a uin_albumId_lloc key for photo feeds, or the key built in prefillText's switch, or the plain cache string when no feed parcelable is present. It then calls setCacheKey. When finishing, it reads getCacheKey back into the "extraCacheKey" result extra. The comment after the key is set says that whether a draft was restored decides if the auto-fill text is applied. So assigning the key has to mean the draft is loaded right then. A bare setter name does not promise that, and I probably cannot count on a plain setter to load anything. The helper is getting a method whose name makes the load explicit, setUnikeyAndLoad, with getUnikey as the matching getter. This activity has to move to both.

I could keep setCacheKey and add a separate load call after each assignment. But there are four call sites, and leaving one out would quietly lose a draft. A single call that sets the key and loads together cannot be split by mistake. The early-return paths, the saveCache one and the photo-feed one, matter most here. They return straight after setting the key, so an extra load step would be easy to forget there.

The key formats themselves stay as they are. The result extra should report the same key through getUnikey, so callers that pass it back in as saveCache still match. I still need to check other users of the helper across the project and move them to the new names as well. A test should open the panel with a saved draft under each kind of key and check that the text comes back. It should check that auto-fill is skipped when a draft is restored, and that the returned "extraCacheKey" equals the key that was used.